The AdMob rewarded video adapter still targets the ad framework's old API, while the other AdMob adapters (interstitial, app open, banner, in-game native) are being moved onto the revised base classes and helpers. As it stands, the rewarded adapter no longer fits the framework's adapter hierarchy or shared AdMob helpers, so it will not build or behave consistently alongside the others. Bring it onto the same base class, ad-unit-id source, ad-request factory and readiness-check idiom the sibling adapters now use. Loading, showing and reward behaviour must stay as they are today.

The rewarded adapter extends RewardedAdapter and reads its unit id through getAdInfo().getUnitId(). It builds requests with AdmobRequestFactory.createAdRequest() and reaches context and activity through getContext() and getActivity(). Its readiness check goes through AdUtils.runWhenReady, which takes ready and failed lambdas. The sibling adapters are all converging on one set of things: AdMobProvider.createAdRequest(), adInfo.adIdValue for the unit id, the Kotlin context and activity properties, and a checkAndShowOrError extension on the nullable ad. The rewarded adapter has to follow suit. That means its superclass becomes BaseRewardedAdapter, and the KDoc reference changes with it.

I will take the shared extension rather than keep a local null check in place of AdUtils. The other adapters already call it with show and error lambdas. Its receiver form differs, though. The interstitial passes show as a lambda with the ad as receiver, setting fullScreenContentCallback and calling show directly, so in showWhenReady I write showRewardedAd(this) rather than use an `it` parameter. The error path still calls handleLoadFailure, just as failed did before. I keep the existing guard that clears fullScreenContentCallback and nulls rewardedAd before each load, so a stale ad's callbacks cannot reach this instance. showRewardedAd still attaches contentCallback just before show and still forwards the reward item to onUserEarnedReward.

Other files probably still need a look. Anything that calls AdmobRewardedAd.getAdUnitId() is unaffected, because the method is kept. The load callback and any other overrides in this class, such as a no-fill flag or success logging, may still use old names like setNoFill or logEvent that the other adapters have renamed, so I should check them. A test should pin down three things. First, when the ad is null, showWhenReady ends up in handleLoadFailure. Second, a loaded ad is shown with contentCallback attached. Third, the unit id passed to RewardedAd.load equals adIdValue.